The ApiClient.Callback implementations across the app name their parameters inconsistently. The same onError string shows up as otherData, url, hint, callerThreadName and more, and the onSuccess array as otherData, notices, headers, os and others. These names suggest meanings the values probably don't have, which misleads readers. Every callback should use the same descriptive names for the same parameters.

In StockQueryListActivity, both anonymous callbacks, for GetStockInfo and for GetBrandInfo, declare onError(String otherData, Throwable t) and onSuccess(String result, Object[] otherData). Neither body reads those parameters. The bodies use only t, for logging and for AppUtils.handleAuthError, and result, for logging and JsonValidator. The other callers are inconsistent in the same way: url, callerThreadName, headers, notices and so on. Going by the request calls, which pass a method name and an argument array, the onError string is probably the request method name and the array is probably the original call arguments. That is worth confirming against ApiClient.Callback itself. I'll name them method and args everywhere, matching the interface's meaning instead of each author's guess.

This is a rename of parameter names only. Java overriding depends on types, not names, so signatures, call sites and behaviour stay the same. I'll keep t and result as they are, because the bodies use them. I won't touch logging, LoadingUtil.dismiss or error handling. Other activities and fragments need the same treatment: LoginActivity, StockDetailActivity, MainActivity, the Analysis fragments, TypeActivity and others. There's nothing new to test. Compiling and running the existing request paths should show identical behaviour.